The download tracking code uses single-letter local names (d, s, b, e) that say nothing about what they hold, and one of them, e, is the same name as the exception in the nearby catch block. This makes the lookup and row-update logic hard to read and review. Please give these locals descriptive names without changing behaviour.

Right now getDownload reads every row from downloadIndex into a map called d, keyed by request id, and returns the entry for i.toString(). The download-changed path pulls the request URI into s, the state into b and the content length into e. It then copies them onto the matching content entity as tag, status and startTime, inside a try whose handler also binds e. That reuse of e for both a Long and an Exception is the main readability trap. Inside the handler, e is the exception, but a reader skimming the assignments can easily confuse the two.

I'll rename the map to byId and the three values to uri, state and contentLength, matching the Download properties they come from. This is purely a rename. The control flow, the toInt call outside the try, the null check on the entity and the field mapping all stay exactly as they are. Renaming makes it obvious that startTime is being fed the content length. That mapping is unclear to me, but it deserves its own look rather than a silent change here. Existing tests should pass untouched. A useful pin would check that getDownload returns the download whose request id equals the integer's string form, and that an existing entity receives uri, state and content length in those three fields.